The client activity screen and the product test screen are the same empty drawer screen written out twice. Each shows its title in the drawer frame with the no-records message and records entry and exit times for screen tracking. Only the drawer item and the title differ. Because the code is copied, any fix to one must be repeated in the other, and the two can quietly drift apart. Each screen should keep its current behaviour, with the shared part kept in one place.

Right now ClientActivityActivity hard-codes R.id.nav_client_activity and R.string.client_activity in two places. It uses them in setDrawerScreen in onCreate, and the string again as the screen name passed to AppConstants.screenTracking in onStop. ProductTestActivity is the same class with nav_product_test and product_test swapped in. That includes the same attachBaseContext wrapping, setting the preference in onStart, and making txtError visible. The only thing that really varies is the pair of drawer id and title string. So I'll store navId and titleId as final fields and use them in both places.

Android creates activities through a public no-arg constructor. I can't pass the values through the intent without changing every caller. Instead, the public no-arg constructor delegates to a protected two-int constructor with the client activity defaults. ProductTestActivity then reduces to a subclass whose no-arg constructor passes its own pair. The base class stays concrete because it is still a real screen. The fields only hold resource ids, and getString(titleId) is called in onCreate and onStop, after the context exists, so it is safe.

A test should check two things for each screen. The drawer marks the right item and shows the right title. onStop reports the matching title to screenTracking, so product test doesn't start reporting as client activity. The manifest entries for both screens probably need no change, but that still needs a look.